In BindHelper.openRegionActivity, the click-source parameter is named src1. That name doesn't say what the value is, so the method's signature and its event-label branching are harder to read than they need to be. The parameter should get a descriptive name. Behaviour stays the same.

Right now openRegionActivity takes a ClickSource argument named src1. The method compares it against ClickSource.BinderModule, MapBinding and Scheme to pick "item click", "map click" or "scheme click", and anything else falls through to "drawer click". It then sends that label to the tracker along with the app ID. The name src1 is unclear: it hints that a second source exists, and it reads like a placeholder. I'm renaming it to clickSource, which matches the type and the click_source_event_value local. I'm not restructuring the if/else chain into a switch or anything else, because the point is readability with no behaviour change.

In Java, parameter names aren't part of the signature, so callers don't have to change. The only references to rename are the three equals checks inside the body. The null handling stays as it is: a null argument still throws on the first equals call. Tests should still confirm that each enum value maps to the same event label as before, with the else branch giving "drawer click".